When a second reminder fires while an earlier one is still in the notification shade, the new one replaces the old instead of appearing beside it. A user who has set reminders for two shows close together loses the first reminder without ever seeing it. Each reminder should show up as its own notification and stay until the user dismisses it. The existing behaviour should remain: the toast, the title, text and expanded text, and a tap that opens the splash screen.

Right now NotifService builds the notification with the title, description and bigdescription from the intent, attaches a content intent that leads to SplashActivity, and posts it through NotificationManager.notify with the fixed id 999. Because notify treats a repeated id as an update, every reminder overwrites the previous one. The comment next to that call even says so: a new notification replaces the one still showing. That replacement is the bug, not a feature.

The fix is to give each post a distinct id. I'll derive it from System.currentTimeMillis() masked to 0xfffffff. That keeps the value a non-negative int and avoids keeping a counter that would reset whenever the process dies. Two reminders posted in the same millisecond would still collide. That is unlikely for scheduled TV reminders, but a test has to step the clock to avoid it. The comment about the fixed id goes, since it is no longer true.

I'll extend the test to pin this down. It keeps the existing checks: toast text, title, text and big text, and the tap opening SplashActivity. I'll read those through Robolectric's notification shadow accessors instead of raw extras, which also drops the Notification import. Then I advance the clock with SystemClock.sleep(1), run the service again with a second title, and assert that both titles, sorted, are in the shade. Sorting keeps the test from depending on the order in which notifications come back.